The play popup inflates its layout and looks up its views with hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so any edit to resources can silently break the popup or crash it. Lookups should reference the generated resource names, so the popup keeps working when resources change.

Right now createContentView in PlayPopupWindow inflates layout 2131361964 and finds speedLayout, ratioLayout, scrollView and switchView by raw integers. Those literals match the R values of one aapt run. Adding or removing any resource can renumber them. The popup would then inflate the wrong layout or get null or mis-typed views, and the crash would surface later, for example at switchView.setChecked. The fix is to import the app's R class and use R.layout.popup_play plus R.id.qfl_speed, qfl_ratio, sv_menu and sc_x5.

I need to confirm that those names exist in the layout and resolve to the same numbers today, so behaviour stays the same. The X5 switch is still set before its listener is attached, so it does not fire. The same raw-ID pattern appears in other popups, fragments and the video player, including tag keys and ButterKnife annotations, and those should be converted together. A smoke test that opens the popup and checks that the four views are non-null and of the expected types would pin this down.